The network models and repositories take success and failure callbacks as a custom OneArgFunction interface instead of ordinary Kotlin function types, so Kotlin callers cannot simply pass lambdas. Callbacks should be plain function types, and the existing Java server tests must keep compiling and passing.

I am switching the callbacks in MainTabRepository, WallPaperCategoryRepository, HomeNetModel, RealPageCollectionModel and CategoryResponseListener from OneArgFunction to Kotlin function types such as (List<WallPaperCategoryBean>) -> Unit and (String) -> Unit. Java sees a Kotlin function type as Function1. Because Kotlin's List is covariant, the parameter probably reaches Java as List<? extends T>. The Java test currently stores the list in an AtomicReference<List<MainTabBean>> or AtomicReference<List<WallPaperCategoryBean>>, so tabs.set(list) and categories.set(list) would stop compiling.

I could put @JvmSuppressWildcards on the production signatures, but that adds noise to Kotlin code only to suit a Java test. Copying into a new ArrayList would also work, but it hides the real type. Widening the AtomicReference to List<? extends MainTabBean> and List<? extends WallPaperCategoryBean> is the smallest fix, and reading elements still works. The lambdas still return Unit.INSTANCE. loadMainTabs keeps its nullable list, so the assertions should still catch a null. The tests should keep checking that every tab kind is present and that the type 2 category request returns a list. Other Java callers of these methods, and whether OneArgFunction is still used anywhere, still need a look.